EglWindowSurface and the TextureView rendering code are still tied to the old GLCore class in the com.velnoza.enhancefox.filter package. The project's EGL wrapper is moving to app.gl.EglCore. Window surfaces should be built on that shared core so the GL layer uses one EGL abstraction.

Right now EglWindowSurface keeps a public GLCore field and takes a GLCore in its constructor. It calls createWindowSurface on that core to get the EGLSurface. VideoTextureView's RenderHandler makes one GLCore per GL thread, and the Renderer callback hands it out. So the surface class can't be used with the EglCore that the other code is moving to. EglCore already has a createWindowSurface that accepts a Surface and throws on a bad one. That matches the "throws if creation fails" contract here, so swapping the type is enough. Writing an adapter would just keep two EGL wrappers alive.

The rest of this class probably calls other core methods too, like releasing the surface, making it current and swapping buffers. I still need to check that EglCore has matching signatures. If it lacks a way to destroy a surface made by createWindowSurface, I'll add one. Callers need the same edit: RenderHandler's field and constructor call, getGLCore, Renderer.onContextCreated, and its implementers such as ThumbManager. A test should confirm that construction throws for an invalid surface and leaves eglSurface at EGL_NO_SURFACE.